The runners that hand display updates to the background worker reach its task queue under two different names, some as `queue` and others as `taskQueue`. Every caller should use one clear, consistent name, so the code reads the same everywhere and the worker's wait/notify hand-off stays easy to follow.

Here, `run` builds an `UpdateDisplayRunnable` tagged "bbrunpoptalk". It locks `BridgeGameMain.workerTask.queue`, appends the task with `addElement` and calls `notify` so the waiting worker wakes. Other runners follow the same pattern, but several of them spell the field `taskQueue` instead of `queue`. Two names for the one shared monitor make the hand-off harder to reason about. I am settling on a single descriptive name, `pendingTasks`, and giving the field that name on the worker. A side alias would keep both old spellings alive.

Because the worker waits on this object, each caller must lock and notify the same instance it adds to. Otherwise `notify` fails with an illegal-monitor error or the worker never wakes. So every runner switches all three references together, and I still need to check the worker's own `wait` loop and anything else that reads the field. A test should post an update from one runner and confirm the worker wakes and runs it.